The feeding UI code refers to the liquid measurement unit (millilitres or US ounces) by a type name that no longer fits what the project wants to call it. The holders, fragments and export code that format feeding, pumping and bottle amounts should all use the unit type under its new name. The rename must leave every displayed amount, unit label and slider range exactly as it is today.

In FeedingTotalsViewHolder, the left and right totals are built the same way. Each side calls getUnit(), formats the volume through TextFormatter.formatVolume and formats the text with Locale.US. It then picks leftUnit when the unit equals VolumeUnit.ML and rightUnit for any other unit. The holder depends on the enum in three places: the import, the local variable types and the ML comparison. The same pattern runs through AmountHolder, BaseItemHolder (its cached unit field and the getUnit() return type), MeasurementViewHolder2, VolumeDialogFragment, ActivityStatsBuilder, PumpFragment, BottleFeedingFragment and the Kotlin TrackerHistoryExportLoader. All of them need to move to LiquidUnit together. Because getUnit() is declared in BaseItemHolder, this holder cannot compile against the new name on its own.

I am doing a plain rename, not keeping the old type beside the new one. Two parallel enums would break the identity checks against ML wherever values cross between them. The constants ML and OZ_US and the static helpers convert and toMilliliters should keep their names, so the comparisons and the slider constants read the same. The remaining callers, such as TextFormatter and the preference readers, still need a look.

A test should check that the totals come out the same for ML and for the ounce unit, labels included.